The data-home test scrolls "my_attention" to its last item as soon as that one list has loaded, while the tab's other lists are still loading. Their late arrival can upset the scroll and make the test flaky. The test should act only once the whole tab has settled, the way a user would.

Today the test opens the data tab and waits only for "my_attention" to be loaded with a DataAttentionAdapter. Then it scrolls that list to its last position and waits up to 10000 ms for the view holder to appear. The tab also has "rv_hot_match", "rv_integral_rank" and "rv_recommend". Their requests are probably still in flight when the scroll happens. When their answers land they change the layout above or around "my_attention", so the scroll target may move or get laid out again, and the check passes or fails by timing. The sibling tests are being fixed the same way: they now wait for a settled state, one of them instead of idling.

I'll reuse the existing `loaded` helper for each of the other three lists, with their adapters (IndexHotMatchAdapter, IndexIntegralAdapter, DataAttentionAdapter). I call it one after another, as a user waits for the tab to finish. A fixed idle would still leave room for races. The scroll assertion stays as it is. It should now pin down only that the last item of "my_attention" can be reached.